In the app settings screen, the handler for the IPv6 switch is named as though it handles a push-notification switch. That misleads anyone reading or changing the settings code. It should be named after what it actually does, with behaviour unchanged.

Right now `onPushSwitchChanged` is a private function in `AppSettingsFragment`. Its doc comment says every toggle is written straight into `AppSettings.ipv6Enabled`, and its body does only that. It is wired up as the checked-change listener on `ipv6Switch`. So the name claims "push" while the code handles IPv6. Someone hunting for push-setting logic could land here, or someone looking for the IPv6 handler could skip past it. The fix is a rename only. I'll call it `onIpv6SwitchChanged` so it matches `ipv6Switch` and `ipv6Enabled`, and leave the signature and body exactly as they are.

Because the function is private, the only thing that has to change with it is the lambda passed to `setOnCheckedChangeListener`. The listener is still attached after `isChecked` is restored from `AppSettings.ipv6Enabled`, so restoring the stored state still does not write it back. A test only needs to confirm that toggling the switch still sets `AppSettings.ipv6Enabled`, and that opening the screen does not write to it.